In SettingsStore, two local names misdescribe what they hold. The Context parameter of init is called "content", and in put the value read back for an Integer key is called "score" even though it serves any rising integer setting. Rename both so the code reads accurately, with no change in behaviour.

Today init takes a Context named "content", which looks like a typo and hides that it is an Android Context. In put, for Integer values, the current stored value is fetched with get(key, 0) and kept in a local called "score". Only a larger incoming value is written; otherwise the method returns. The comment there already says this rule applies to integers in general, so "score" ties a general store to one use. I am renaming the parameter to "context" and the local to "stored", which says what it is: the persisted value being compared against.

These are local names only, so callers and the stored preference keys are untouched. The comparison stays a strict less-than, and the default stays 0, so values of 0 or less still never get written. Existing tests should pass unchanged. If any test covers put, it should still pin down that a smaller or equal integer leaves the stored value as it was.